The master-data test that creates a staff member in a department stops once the staff basic info shows "[财务部]张三". It never checks that the department list then shows that department holding its new member. A regression there would go unnoticed. The test should also cover the department list screen after a staff member is saved.

Right now the test builds a DepartmentModel for 财务部 with code D01 and posts it on EventBus, the way the department picker would. It fills in the staff fields, saves, and checks that the reopened screen shows "[财务部]张三". That department lives only in memory. The picker normally lists departments from the database, so a department list screen would probably have nothing to show. I'll insert the department through RoomDataBase's departmentDao() first, blocking on Schedulers.io() so it is stored before the event is posted.

At the end I'll launch DepartmentStaffListActivity with Robolectric and wait until its rvList adapter reports two items. I'm assuming those are a department header row and a row holding the nested staff list; that needs confirming in the adapter. Robolectric doesn't lay out views by itself, so I'll measure and lay out the RecyclerView before reading children. Then I'll assert that the first child's departmentName reads 财务部 and that the nested rvList in the second child has exactly one staff item. That pins both the grouping and the membership.